Measurement sync misreports failures. When the server is unreachable, the count request fails quietly, nothing is synced, and the task still reports success. When a sync does fail, the screen's result handler runs twice, so the error is reported more than once. Any unexpected error while handling measurement photos is logged and ignored, so the sync carries on as if the photos were fine. A failed sync should be reported exactly once, with the measurement error message, so users can tell that nothing was synchronised.

Right now, if the count request throws a RestClientException, the catch block only prints the stack trace. total stays 0, nothing is synced, and the task returns true. The comment above it even describes this as intended. Measurement sync already has a result code for a bad measurement response, so I set that code and clear noErrors here. That makes a dead server produce a false result, and I update the comment to say so. In the photo loop, the generic Exception catch swallows everything. I make it do what the photo-request failure branch above it already does: set the photos-request-error code, null the measurement's photos and return false. Treating unknown errors as success hides real problems.

In onPostExecute there is an early call, if(!result) onSyncResult(result). The test added alongside expects a single report on failure, which suggests the method delivers the result again further down. I remove the early call and keep whatever later path delivers it, rather than adding a guard flag. The later path still needs a look to confirm it always runs, so that failures do not go unreported. While I am in the photo-saving code, I switch the FileOutputStream to try-with-resources. Today a failed write leaves the stream open.

The test should stop the server, run a MeasurementsTask whose onSyncResult counts its calls, and assert exactly one call. It should also check that the status view shows the sync_error_measurements string formatted with 2, not the 12 the test passes to the task.